Tests that hit the mock back office wait a fixed 200 ms and then drain the main looper once. That is flaky when Retrofit answers late, and it cannot serve the new installation, point-of-sale and app-start flows. These need to wait for a given condition, with a bounded timeout, before they assert.

Right now the installation test does Thread.sleep(200) and then one shadowOf(Looper.getMainLooper()).idle(). That works only if Retrofit's callback is already posted to the main looper by then. Retrofit posts its answers there, and under Robolectric they never run until someone idles that looper. A slow response means the assertion sees stale state. The upcoming tests also need to wait for different things: a started activity intent, a visible result view, a dialog. One fixed sleep in each test would either be too short or waste time. So I'll add a shared static helper on BackOfficeServer, the rule every such test already uses. It loops while a BooleanSupplier is false, sleeping 50 ms and idling the main looper each round, for at most 100 rounds, about 5 s.

It doesn't throw when time runs out. Callers check the outcome themselves, which lets the app-start run print that a code was not installed instead of failing. Tests should pin down that the next started activity and the visible textResult are seen through this wait.